A job row stored without its serialized arguments (a NULL job_para1) currently breaks job lookup in JobStore instead of being treated as absent. Looking up such a job should simply report it as missing, so one bad or incomplete row cannot take down the job machinery. JobStore should also not fall over when its database or inserter was never set up. The lookup case needs a regression test.

Today byte2JobArguments hands whatever bytes it gets straight to a ByteArrayInputStream. When the job_para1 column is NULL, the array is null and the stream constructor fails with an exception. The existing try block is probably there for stream and class errors, and it may not catch this. So getJob on a row without arguments can fail instead of returning nothing. I add a null check at the top of byte2JobArguments that logs and returns null. That keeps the decision in one place instead of making every caller check the column. I still need to look at how getJob or getDatabaseJobResult handle a null arguments object, since the test expects getJob to come back null. While I'm in the file, I guard the paths that touch jobStoreDatabase and jobInserter against null. The reopen check, getDatabaseJobResult, getAllDatabaseJob and addDatabaseJob should return empty or null results rather than throw if initialization left those fields unset.

For the test, I get the private jobStoreDatabase through ReflectionHelpers. I insert a REGISTER_PUSH row with a NULL job_para1 directly, then assert that getJob("no-arguments") returns null.